The visit-reason sell form feature does not compile. Its class header refers to its own Wish, Action, Effect, State and News types by bare name. The data-loading effect it emits is typed for a single String, but the repository delivers the visit reasons as a list of strings. As a result, the screen cannot be built or loaded. The feature should compile and carry the loaded list of reasons through its effects, for both the initial load and a refresh, including on errors.

The supertype list currently passes Wish, Action, Effect, State and News to BaseFeature unqualified. Those are nested in VisitReasonSellFormFeature, and I expect they don't resolve in the class header, so I qualify them with the feature's name. In the actor, getVisitReasonsList() goes through takeUntil(interruptLoadDataSignal) and then mapResult. The success lambda receives a list. Effect.DataProcessingEffect, though, wraps DataLoadingEffect<String>, so the payload type is wrong, and it has to become DataLoadingEffect<List<String>>. I'd rather fix the effect's type than squeeze the list into one string, since the form shows a set of reasons to choose from.

The error branches build DataLoadingEffect.LoadingError and RefreshingError from a throwable alone. Nothing there lets the compiler infer the element type, so I give them List<String> explicitly. I also spell out mapResult<List<String>, Effect> so the stream is typed as the base Effect and not the nested subtype, which keeps it compatible with what the actor returns. The takeUntil interruption stays as it is. The reducer and anything else that matches on DataProcessingEffect still needs a look to confirm it treats the payload as a list. A test should check four things: a LOAD success yields DataProcessingEffect carrying the full list; LOAD and REFRESH failures produce LoadingError and RefreshingError with the original throwable; and a later LoadData still cuts off an earlier, slower request.